The text form of `AccountInfo` is built through a helper on the song storage handler, so account code depends on music storage for no clear reason. The account summary should be formatted by account code alone, with the same fields and output as today.

Today `toString` starts a buffer with a single space. It then passes `subject`, `name`, `givenName` and `familyName` in turn to `app.storage.SongHandler.appendLocalized`, each with two empty string arguments, and finally appends `pictureUrl`. That ties the account model to a song storage class. Moving `SongHandler` or changing that helper could quietly change how account info prints.

I'll append each field straight onto the builder and follow it with the separator decoded from the same two empty arguments through `StringDecoder.decode`. The field order, the leading space and the trailing `pictureUrl` stay as they are. I still need to check what `appendLocalized` does with a null field. It may skip it, while `StringBuilder.append` writes "null", so optional name parts could print differently. I also need to confirm that the decode result matches the old separator. This goes alongside the rename of `GoogleSignProvider.Options` to `ServerClientConfig` in the sign-in setup. A test should build an `AccountInfo` with known values, including a null given name, and check the exact `toString` output.